After a reload of the payment option list, if the loaded options contain no linked card, the screen closes itself. The user loses the list even when saved bank cards or other options are available. The same thing happens when the user closes the binding flow and the reload finds no linked card. If a linked card is present, it should still be picked automatically. If none is present, the list should stay open and show the loaded options so the user can choose.

Today ProcessOptionStateLambda handles a LoadPaymentOptionListSuccess with LoadedContent in two ways. If any option is a LinkedCard, it hands off to PaymentOptionListFeature.processLoadedOptions. If not, it emits ForwardEmptyStateAction(store) as an output and queues store.loadInput. The first produces the Dismiss effect the tests currently expect, so any reload without a linked card closes the list. This path is reached after Reload and after Close. That means a wallet user who backs out of binding, or a customer who only has saved cards, sees the screen disappear instead of their options.

I want the no-linked-card branch to behave like a normal loaded state. It should emit no output and hand control to StateInvokeLambda(store, builder), so the feature shows the options and waits for the next user action. I'm choosing this over keeping the dismissal and adding a special case, because nothing about "no linked card" justifies closing. The linked-card branch stays as it is. Once the output call is gone, the `output` import becomes unused and goes too. I still need to check whether ForwardEmptyStateAction is used anywhere else. I also need to confirm that StateInvokeLambda takes the store and builder and renders the Loaded state.

In the tests, the reload after Reload should end with a Loaded state, the third state, and no effects at all. After signing in and adding a linked card, BindingCompleted should then produce exactly one effect, LinkedCardSelected, carrying that card's id and number. For Close, the token still has to be cleared, no effect should be emitted, and the saved card list should remain intact.